Every Robolectric test that talks to the fake game server repeats the same setup and teardown. It starts the server in a @Before or @BeforeClass method, points the SDK at it, and stops it in a matching @After or @AfterClass method. The Flutter bridge test, the invite notice test, the settings test, the push test and the dynamic config test all carry this copy. When the stop is missed, or setup fails partway, the server can keep running into later tests. The server's lifecycle should be owned in one place so each test only declares that it needs a server and then uses it.

Right now WolfFlutterTest keeps a private GameServer field. Its openStoreTab @Before method assigns that field from GameServer.start().pointSdkAtThis(), and only then builds MainActivity and selects the store tab. A separate @After stopServer calls server.stop(). The test bodies reach the field directly: server.linkCount(), server.pushToUser, server.handle, and server.state.users. InviteNoticeTest and SettingsActivityTest follow the same pattern. PushSdkTest and DynamicConfigManagerTest do it once per class with static fields.

What ties these together is a server lifecycle that every test restates by hand. A JUnit rule fits this well. It wraps the whole test, so the server starts before any @Before runs and stops after everything else, even when a @Before throws partway. A hand-written @After can only stop the server when the server field was assigned. I considered a shared abstract base test class instead. I'm not taking that route, because PushSdkTest and DynamicConfigManagerTest need class scope while the others need per-test scope. Those tests already differ in their static versus instance fields, and a rule covers both: @Rule for the per-test classes and @ClassRule for the static ones. So I'm adding a ServerRule in com.dallevex.wolf, next to Wait, with a public server field that tests reach as rule.server.

One edge case is ordering. openStoreTab builds MainActivity, and the app's startup probably connects to whatever address the SDK was pointed at. The server therefore has to be up and pointSdkAtThis has to have run before that. Doing both inside the rule's before step keeps the ordering. It also keeps the ordering for the class-rule users, whose @BeforeClass handlers, such as PushSdkTest registering its wupui handlers, must find the server already running. Handlers registered through rule.server.handle inside a test still last only for that test, because each test gets a fresh server.

For this file the imports change as well. The GameServer import and org.junit.After go, and org.junit.Rule and ServerRule come in. Every server reference becomes rule.server. The rule field has to be public, as JUnit requires. The same mechanical change applies to the other test classes. While I'm in SettingsActivityTest, its polling loop, which idles the main looper and sleeps, can become a Wait.until call, which drops the Duration import.

This change adds no behaviour, so the existing tests are the check. The coin-notice test still waits for a link and then checks UserManager.getDiamond(). The friend-relation test still records removePrivatePreviewMsg targets. The data-center test still finds user 7's nickname from rule.server.state.users. If any of these fail, the rule's start or stop ordering is wrong. I'd also want to confirm that running the suite leaves no server behind between classes.